The code that manages the MQTT topic list casts the results of the Utils array helpers to String[] by hand. Similar unneeded casts and unused imports appear elsewhere. These should go so the code reads cleanly, compiles without warnings, and behaves the same.

Today appendTopic merges the stored topics with the new ones through Utils.concat, removes duplicates with Utils.unquie, and saves the result. removeTopic strips matches with Utils.removeAllMatch. Every one of these results is cast to String[] before it is assigned to curTopic. A cast like that is only needed if the helpers hand back a wider type. If they really return an Object[], the cast could also fail at runtime. I want the helpers to give back a String[] when they are given one, so the casts are redundant and can be dropped. I still need to confirm the Utils signatures, probably generic over the element type, so that the plain assignments compile.

The same cleanup fits the Kotlin side. There, fromJson results and findViewById calls are cast to types the compiler already knows. Removing those casts leaves the MQTTAction and SystemStatusResponse imports unused. The KDoc should also stop describing cast failures. A test should check that appending produces the concatenated, de-duplicated topics and that removing drops every match.